In ListaPrzedmiotow, the import methods for items and categories keep the parsed JSON array in a variable named "komentarze" ("comments"). The name has nothing to do with what is parsed, so readers are misled. The wanted result is a neutral name that says it holds the parsed array, matching the naming used elsewhere in the project, with no change in behaviour.

Both import routines build a JSONArray from the incoming string. ImportKategorii takes kategoria_json, and the item import just above it takes przedmiot_json. Each routine stores the array as komentarze, loops over its length, reads each element with getString and re-parses it into a JSONObject. The "comments" name probably carried over from some other parsing code, and it hides what the loop actually walks over. I'm renaming it to jsonArray. WyszukiwanieActivity already uses that name for the same pattern, and its jsnobject is being cleaned up to jsonObject alongside, so the codebase ends up consistent. I'm leaving the reader variable alone because it doesn't mislead the way komentarze does.

This is only a rename of a local variable in each of the two try blocks. The loop bounds, the getString-then-reparse step, the fields read and the partial-import behaviour on a failure all stay the same. Nothing outside these methods refers to the local, so no other code changes. There is no behaviour to pin down with a new test. Existing import tests, if there are any, just need to keep passing.